The reply-checking step used in our upload and submit chains takes the whole response envelope as its type argument, so every call site repeats `BasicsResponse<...>` and the generic type says little about the payload. The feedback screen, both teacher-auth screens and the profile screen all use it this way. Callers should name only the payload type, such as `List<UploadImageBean>` or `Object`, and the chains should still type-check end to end. How reply codes are accepted or rejected should be pinned down by tests.

In FeedbackPresenter there are three places where a response is run through `flatMap(new RxBasicsFunc1<...>())`: after `dao.uploadImage(parts)`, after `dao.submitFeedback(phone, fileIds)` in the branch with images, and after `dao.submitFeedback(phone, null)` in the branch without. Each one passes the full envelope type. The downstream steps, the lifecycle compose, `RxSchedulersHelper.toMain()` and `RxDialogObserver<BasicsResponse<Object>>`, still expect `BasicsResponse<...>`. So the function probably has to be reshaped to take and emit `BasicsResponse<T>`, with `T` as the payload. Its type argument then becomes `List<UploadImageBean>` or `Object`, and nothing after it changes. I could instead keep the old parameterisation and add a separate payload-typed class. That would leave two ways to do the same check, so I'd rather change the one function and update every caller at once.

That makes this a compile-level change in this presenter. The upload-then-submit flow, the leading-comma trimming of `fileIds` and the arguments to `submitFeedback` stay as they are. The same edit is needed in TeacherAuthPresenter, TeacherAuthNextPresenter and NextPresenter, and any other callers still need a look. A Robolectric test should pin which reply codes `RxBasicsFunc1` lets through and which it turns into errors, compared with `RxBasicsFunc2`. It should also check how `RxBasicsObserver` reports the code and message of a rejected reply, and the exact accepted codes should be asserted there, not assumed.